On the code define screen, photos taken with the camera and photos picked from the gallery are handed to the upload listener without the extra handling that the picture selector can apply. Both paths should apply it, so uploaded images come out prepared the same way.

Both the camera and the gallery click handlers first check permissions and, if denied, send the user to the app settings through PermissionChecker.launchAppDetailsSettings. Otherwise they call PictureSelectorManager.getIntance().doCamera or doGallery with a fresh OptionModel, picUploadListener and a trailing boolean set to false. That flag decides whether the selector runs its optional step before the result reaches picUploadListener. Its exact meaning still needs a look in PictureSelectorManager. It is probably cropping or compression.

I will turn the flag on in both calls and leave the permission branches alone. The camera and gallery paths should act the same, so changing only one would be wrong. I prefer the flag over setting something on OptionModel, because the selector already takes this switch directly. I still need to check that picUploadListener handles the result the selector returns once the step runs, for example a different output path. A test should show that images from either source reach the listener processed, and that cancelling during the step does not trigger an upload.